When the data connector reports success but returns an empty accident info list, the push screen crashes when it tries to read the first entry. An empty list should be handled like a missing list, so the screen doesn't crash on a valid but empty response.

In PushActivity, when the manager's status is TaldevoLinkDataConnectorStatusSuccess, the code checks only that getAccidentInfoList() and the inner list are non-null. It then calls get(0). A comment admits the list must hold at least one entry, but nothing enforces that. An empty list throws an index exception. I'll add an isEmpty() check to the same condition. The empty case then falls through the same path as a null list, probably whatever the else branch does today, which still needs a look. I don't want to add a separate empty-list branch with its own handling.

The comment gets trimmed so it no longer states the at-least-one requirement as a precondition. The non-null mapInfo assumption and the full-width space replacement stay as they are. A test should send a success status with an empty list, check that nothing throws, and check that the non-empty path still sets mapInfo and errorStatus.